PickCategoriesState depends on opaque helper classes for null checks and for building its toString text, so the class is hard to read and tied to unclear utilities. It should use the standard Kotlin runtime helpers and plain Java, and its toString output should stay the same.

The class imports Intrinsics from the unclear package vg. Its toString starts a StringBuilder through android.support.v4.media.b_2.a, with the "PickCategoriesState(subscribed=" prefix, and finishes through d1.g_2.a(builder, this.items, ')'). From the call shape, that helper probably appends the items list and a closing parenthesis and returns the string, but I cannot confirm that from its name. The same package swap to kotlin.jvm.internal.Intrinsics is being made in the neighbouring handlers and listeners, so this class should follow it.

I'll construct the StringBuilder directly with the same prefix and append items and ')' before calling toString. The aim is text identical to today's: "PickCategoriesState(subscribed=<value>, items=<list>)". A null items list would then print as "null", and it is worth checking the old helper did the same. A test should build a state with known values and assert the exact toString string. It is also worth looking at whether equals or hashCode in this class use the old helpers.